The reader test for tapping a page builds its own raw touch events, unlike the other gesture tests in the same file. It should express the tap through the test's existing gesture support so the tests stay short, consistent and easy to read.

Right now aTapOnThePageShowsTheToolbar reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (150, 300), then an ACTION_UP 50 ms later at the same point, straight to the DefaultSora view. It then idles 300 ms and checks that the toolbar is visible and that the toast reads "الفاتحة صفحة رقم 1 (الجزء الأول)". The test class probably already has a swipe(view, fromX, toX) helper. A swipe that starts and ends at the same x is a touch that does not move, which the page should treat as a tap. Reusing that helper removes the duplicated event plumbing, so I won't write a separate tap helper.

I still need to check the helper's y coordinate and timing, since they may differ from 300 and 50 ms. I also need to confirm the page's gesture handling treats zero movement as a tap and not as a swipe below some threshold. The assertions on the toolbar visibility and the toast text stay the same, and they are what the test pins down. Once the hand-built events are gone, the SystemClock and MotionEvent imports should become unused and can go, after I confirm nothing else in the file uses them. In the same tidy-up, AudioTest's activeReciter returns its folder path, but its callers probably ignore that, so it can become void.